The order filter code no longer compiles against the current model, enum and auth classes. It still calls the enum and option accessors as getter methods, and it reads the auth manager's MTF flags as properties. The filter state also uses two different names: selection is written through `isSelected` but read through `isFilterSelected`, so it is unclear whether a chosen or restored date or option is ever seen as selected.

The filter manager should build again with no change in behaviour. Every place that sets, clears or restores a filter option should act on the same selection state that the count, pinned-chip and API-param code reads.

`FilterManager` builds the past-order filter list from the `FilterCategories`, `Exchange`, `Channel` and `DateRange` values. It reads their parameter and display names through `getPName()` and `getDName()`, and reads each `PastOption` parameter through `getParam()`. Those calls drive almost everything here. They key the API map, where a date such as "05/03/2024" becomes "2024-03-05". They also drive the comma-joined multi-select params, the pinned chips, the clear and restore logic and `setDate`. These types now probably expose `pName`, `dName` and `param` as plain properties, so each call site should use property access.

The selection flag is the less mechanical part. Readers decide what is selected through `isFilterSelected`:
- the date-range loop
- the pinned-chip builder
- the comma-separated params
- the default-date fallback check

Writers assign `isSelected` instead:
- the default-date fallback
- `clearFilters`
- the restore from `tempMapForFilter`
- `setDate`

I can't count on `isSelected` and `isFilterSelected` resolving to the same state on `PastOption`. If they don't, a date picked in `setDate` or restored on cancel would never show as selected. The bottom sheet's toggle has the same mismatch: it writes `isSelected` from `!isFilterSelected`. I'll point every write at `isFilterSelected` so reads and writes share one field. The filter-level `PastFilter.isSelected` is a separate flag and stays as it is.

`isMTFFilterAllowed` goes the other way. `AuthManager.getInstance()` now needs `isMTFEnabledFromAggregator()` and `getMTFIrStatus()` called as methods. The account statement fragment reads `authManager.mtfIrStatus` as a property, which looks inconsistent. The type and casing behind that `authManager` still need a look before I assume they are the same accessor. Either way the rule stays the same: MTF is allowed only when the aggregator enables it and the IR status is not "NOT_OPTED".

I considered leaving the call sites alone and adding getter shims to the models. That would keep two ways to reach the same data, and it would not settle the `isSelected` ambiguity. Adapting the callers keeps the models as the single definition.

A few edge cases are worth checking:
- `options.param.toString()` on a null param still yields the string "null", as the getter version did, so the date-range map keys behave the same.
- The chained `options?.get(0)?.param.toString()` keeps the same null-propagation shape.
- `clearFilters` resets both created-date options to `DEFAULT_DATE` and still calls `notifyChange()`. The rename makes sure the flag it clears is the one the UI reads.
- The restore path still resets display names and the parent `isSelected` in its else branch.

Other call sites need the same treatment:
- `FilterManager.filter` in the bottom sheet
- `TimeRange.displayName`
- the `SlidingBarItem.isSelected()` and `isIndex()` calls
- repository and view-model named arguments such as `fetchTime`, `data`, `onSuccess` and `onFailure`
- the `toFloat()` on the dashed-line stroke

The rest of the project should be built to catch anything further.

Tests should cover these behaviours:
- After `setDate(true, …)` the from-date option reads as `isFilterSelected` and the date-range filter as selected. The resulting API map then still carries null for both date keys unless the to-date option is also selected.
- `clearFilters` leaves no option counted by `getFilterCountForBottomSheet`.
- Restoring from `tempMapForFilter` marks exactly the mapped params.
- Selecting Delivery and Intraday produces "C,I".
- `isMTFFilterAllowed` returns false whenever the IR status is "NOT_OPTED".